EmptyStateListBinding refers to its included no-data layout by a field name that no longer matches the one its base class, ContentIncludeBinding, exposes for that include. It needs to use the base class's current name so it keeps attaching, rebinding, invalidating and lifecycle-wiring the empty-state layout together with the rest of the list screen.

EmptyStateListBinding extends ContentIncludeBinding, and its constructor passes the NoDataBinding from bindings[3] up to the super constructor. Everywhere else it reaches that include through this.includedBinding. It does so to register it with setContainedBinding, to call d() at the end of executeBindings, to check g() for pending work, to call h() when invalidating, and to forward the LifecycleOwner in o(owner). The include's field on the base class is probably being renamed to noDataBinding. That would leave these references dangling, and the class would stop compiling.

The straightforward fix is to switch every reference here to this.noDataBinding and change nothing else. The dirty-flag masks, the adapter binding and the order of calls all stay exactly as they are. I'm not adding a local alias or a getter, because sibling bindings such as ExamRequestBinding get the same one-for-one rename, and staying consistent matters more. Other binding subclasses of the renamed bases need the same treatment. Some of them use noDataLayout or includedLayout, so each one has to follow its own base class's name. A test should confirm that invalidating the list binding also invalidates the included no-data binding. It should also confirm that a pending change only in the include still makes the outer binding report pending work.